In the cashier product list, the struck-through original price loses its other text rendering properties, such as antialiasing, so it looks jagged or inconsistent next to the normal price. The original price should keep its usual rendering and still show the strike-through line.

In the bind method of ShouYinMainAdapter, every row sets tv_price and tv_origin_price, and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the origin price view. setFlags replaces the whole flag set, so whatever flags the TextView's paint already had, probably including antialiasing, are cleared, and only the strike-through bit remains. That explains why the original price renders worse than the price beside it.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. That keeps existing bits and adds the line. Because rows are recycled, this runs again on views that already have the flag, but OR-ing the same bit twice changes nothing. I'll also update the comment above the call so it describes the new behaviour. A test should check that after binding, the origin price paint has both the strike-through flag and any flags it had before binding.